The departures header shows the station's code where a readable name is expected. Arrival headers, station lists, favourite labels, saved services and the station picker have the same problem. Meanwhile API requests and favourites are keyed by the display name. Users should see real station names, and lookups should use the stable code.

In this adapter, bindHeader formats the departures_from string with station.getCode(), so the header shows the code instead of the readable name. Meanwhile setStation treats two stations as the same if getName() matches. In that case it only swaps the reference and skips the header rebind. It looks like getName and getCode are used the wrong way round across the app, with the name taken as the identity and the code shown to users. So I will show getName() in the header and compare by getCode() in setStation. The code is the stable identifier. If two distinct stations share a name, they will now count as different and the header will be redrawn.

The same swap is needed in ArrivalRecycleAdapter, StationRecycleAdapter (labels, content descriptions, and favourites keyed by code), SelectStationStep, SavedServiceAdapter, DepartureDetailFragment (including the Stop constructor arguments), and the TrainApi URLs, which should send the code. The null handling in setStation stays as it is. A test should check that the header text contains the name, and that a same-code station with a different name does not trigger a header redraw.